The comparison table view marks each thread's cell as "same as before" when the thread has the same state and almost the same stack trace as in the previous dump. We no longer want that marking. The table should just list each thread's attributes for every dump, one row per thread, without comparing against the previous dump. The rest of the comparison results should stay as they are.

Today `TableViewBuilder` walks the analysis results dump by dump. For each dump it keeps a `previousThreads` map keyed by `uniqueId()` and fills a new `currentThreads` map as it goes. For every thread whose attributes are not null it calls a private `isSameAsBefore` helper, which returns false when there is no earlier thread or the state differs and otherwise compares stacks. The result goes into `setSameAsBefore` on the `TVAttributes` before `tv.addThread` is called. I plan to remove all of this: both maps, the null-guarded call, the helper, and the `HashMap`/`Map` imports. That leaves only building the attributes and adding them with `tDumpCount`. I would rather take the computation out completely than leave a flag that is never set, because a dangling value would mislead anyone reading the table data. I still need to check whether the `sameAsBefore` field and its accessors on `TVAttributes`, and anything that renders them, should go as well.

The comparator orchestrator test currently looks up the row for "0x1ed3" and asserts the flag on its first and second cells. Those assertions have to go, along with the now-unused `TVAttributes` and `assertFalse` imports. The test should still check that there is one table row per thread (6 rows) and that the other comparison maps are unchanged.